On the group management screen, the "add group" row at the top of the list can reuse a recycled view from a named group row. That reused view still carries the old row's delete handler. Tapping the add row's delete icon can then start deleting a real group. Rows drawn on recycled views must not keep click behaviour left over from another row.

The group list adapter in GroupManageActivity probably sets a click listener on img_delete only for named groups, at positions after 0. Position 0 is the add row, and there it leaves the listener alone. When ListView recycles a named row's view for position 0, the old listener stays on img_delete. A tap on that icon would then act on the group the view was last drawn for. The member list looks to have the same flaw: a recycled own-row keeps the "设置位置" click and its blue colour on another member's position text. The fix is to reset the listener and the styling on every branch of getView. Setting them again on each draw is better than dropping convertView reuse, because it keeps recycling intact.

To pin this down, the test draws row 1 to get a named view, then passes that view back in as convertView for position 0. It then asserts that performClick on img_delete returns false, which means no listener is attached. The member list test does the same check and also asserts the colour 0xFF666666. The existing path, where deleting a named row with a fresh view still works, must keep passing.